Across the app, several unrelated private or public methods share the name initHandler2, which says nothing about what they do. In the tag selection screen it hides that the confirm button sends the chosen tags back to the caller. Each method should carry a name that states its job, so readers don't have to open it.

In UserTagsSelectActivity, the method called from onClick when confirmButton is tapped is named initHandler2. It returns the selected tags under "labels" as a string list, with a male user's 1级 tag placed first, the same order readIncomingLabels parses. Nothing about a handler is involved, so the name misleads. I'll call it returnSelectedTags, since that is its whole purpose. I'll also fix the javadoc on readIncomingLabels, which refers to initHandler2 by name and would otherwise point at something that no longer exists.

Behaviour stays exactly the same. Only the name changes, and the one call site in onClick goes with it. The same meaningless name recurs in other classes, such as HomeActivity and MyGiftActivity, so I'm giving each its own descriptive name. HomeActivity's is public and MsgFragment calls it, so that caller must be updated too. A compile of the whole project is the real check. The existing behaviour of the tag round trip should keep passing unchanged.